The login screen's code is cluttered with needless explicit casts and boxing. An int animation duration is cast to long before it is passed to setDuration. Boolean results are wrapped with Boolean.valueOf, and booleanValue() is called to unwrap them again. This noise makes the progress animation and the dummy credential check harder to read and review. It also clashes with the cleanup under way elsewhere in the project. The code should rely on Java's automatic widening and autoboxing. The observable behaviour must stay exactly the same: the fade animations, the two-second wait, the credential matching, and the success or failure handling.

In showProgress, shortAnimTime is read as an int from config_shortAnimTime. It is cast to long before being handed to setDuration on both the login form and progress view animators. setDuration takes a long, so an int widens to it implicitly and the cast adds nothing. In the background authentication work, the interrupted case returns Boolean.valueOf(false). The credential loop assigns Boolean.valueOf(true) or Boolean.valueOf of the password comparison into a Boolean result. onAuthenticated then calls success.booleanValue(). Autoboxing produces the same cached Boolean instances that valueOf returns, so dropping the wrappers changes nothing at runtime.

I am keeping the edit purely syntactic. I could also restructure the while(true) loop over credentials into a for-each, or change result to a primitive boolean. But the declared Boolean type is tied to the task's generic signature and the onAuthenticated parameter, and rewriting the loop would mix a logic change into what should be a no-op cleanup. So I leave the loop, the split on ":", and the index handling as they are. The same kind of cleanup is happening in related classes, such as dropping explicit boxing in the sex listener and removing an unused local in the upload fragment, so this file follows the same pattern.

One edge case needs care. Unboxing success in onAuthenticated would throw if success were null, but booleanValue() already had that behaviour, so nothing new is introduced. I should probably check whether anything can deliver a null there, but that is out of scope. A test should pin down the existing behaviour. An unknown email yields true, a matching email with the right password yields true and with the wrong one yields false, and an interruption yields false. The activity should finish on success and set the incorrect-password error otherwise.